Several public key and touch helpers on the app base class have names that say something other than what they do. The "key up" check is true while a key is down. The "key tap" consumer reads a different state bit. The "update touches" method resets touch state. The "held" marker sets up cooldown. Callers in the scroll box and the poker screen are easy to misread because of this. The helpers should be renamed to match their behaviour, with no change in how any of them work.

Today onKeyUp returns true when the key index is in range and bit 0x01 of keyStates is set. Its own doc comment says that means the key is down with no release pending, which is the opposite of "up". updateTouches loops over touches and calls resetTouchState on each one. markKeyHeld checks keyStates and keyCooldowns and bails out on a bad code. The flushKey comment describes it as the thing that gives a key one unit of cooldown once consumed. consumeKeyTap reads bit 0x02, which is separate from the press bit. ScrollBox calls it and then sets a cooldown of 2 on that key, so it probably means a long press more than a tap.

I am renaming these to isKeyHeld, resetTouches, markKeyCooldown and consumeLongPress. The bodies stay as they are. I am not adding wrappers that keep the old names, because leaving both names around keeps the confusion alive. This is a pure rename, so every caller has to change with it: ScrollBox uses onKeyUp and consumeKeyTap, and PlayPoker uses updateTouches and markKeyHeld. I also need to update the flushKey comment so it stops pointing at the old name, and I should search the project for any other callers or subclasses. A good test checks that behaviour is unchanged. isKeyHeld and consumeLongPress should give the same results for the same keyStates bits, including out-of-range keys, and resetTouches should still reset every touch area.